The code-verification model state is being pulled out of the default view model into its own top-level type in the codeverification package, and its fields are being renamed: the in-progress flag is now about verifying rather than generic loading, and the error field names the code-validation error it holds. The BriveTec error/video/coupon update class no longer compiles against that, so it needs to follow the new shape so that verification errors still land in state and the spinner stops.

Today the update's fallback branch, taken for any kind other than 0, 1 or 2, casts the value to CodeVerificationModelState imported as a nested type of DefaultCodeVerificationViewModel. It copies that state with isLoading set to false and validationError set to the payload cast to ValidateCodeError. Now that the state is a top-level class in the codeverification package and its fields are named isVerifying and validateCodeError, the nested import and the old field names no longer resolve. The fix is mechanical: point the import at the package-level type and write the same two fields under their new names. I keep the behaviour identical and do not add extra fields or reset other state. The KDoc names the flag, so it has to say isVerifying too.

Other callers of the old nested type or the old field names probably need the same update, and that still needs a check. A test should pin down that a kind outside 0–2 with a ValidateCodeError payload gives isVerifying false and validateCodeError equal to that payload.